The large player fragment loads chapter data in a background task and then shows it in a spinner, but the database cursors it opens are never closed. They stay open when there are no rows, when the fragment leaves its activity before the task ends, and when a new result replaces the previous one. Each leak holds resources until garbage collection and can trigger leaked-cursor warnings. Every cursor should be released once it is no longer needed.

Today the background task queries `cursor2`, and only when `getCount() > 0` does it wrap the cursor in a `SimpleCursorAdapter`. With zero rows the cursor is simply dropped while still open. In `onPostExecute`, if the fragment is detached or not added, the method returns without touching the views, and any adapter built in the background keeps its cursor open. When the task runs again for the same spinner, `setAdapter` replaces the old adapter and its cursor is never released. Those are three separate leaks.

I close `cursor2` directly in the empty case. For the other two I use `changeCursor(null)` on the adapter, which closes the cursor it holds. Before calling `setAdapter` I keep the old adapter, and I release its cursor only after the new one is set, so the spinner never points at a closed cursor. I use an `instanceof SimpleCursorAdapter` check because the old adapter may be null or of some other type. A test should check that the cursor is closed in all three cases: empty result, detached fragment, and a second load. It should also check that the cursor of the current adapter stays open.